The add-text screen's binding class compares incoming variable ids against the hard-coded literal 11 and notifies with 11. If the data-binding variable numbering ever shifts, setting or observing the view model silently breaks. It should follow the project's actual id for viewModel.

Right now setVariable in ActivityAddTextBindingImpl returns false unless variableId equals 11, and setViewModel calls notifyPropertyChanged(11). The 11 is assumed to be the id of the viewModel variable. Nothing ties it to the real numbering. If another bound variable is added and the ids are reassigned, this class would reject the real viewModel id and report changes under the wrong one. Nothing would fail loudly.

I'll import the project's BR class and compare against BR.viewModel, then notify with it too. This matches how the share, sticker, settings, policy and other binding classes are being handled. A named field is better than a literal with a comment, because it tracks the variable by name, and the compiler catches a missing one. The rejection path still returns false for any other id, and the dirty-flag bit 0x1L stays as is. Other literal field ids in this file, such as 0 for "all", probably need the same look, as the creating-video class does with BR._all. A test should set the view model through setVariable(BR.viewModel, …) and confirm true, and confirm an unrelated id returns false.